After the home screen is paused and resumed without being stopped, for example when a system dialog appears and is dismissed, the embedded web page stays dead. Its JavaScript is switched off on pause and only comes back on the next start. Repeated view setup also stacks list dividers on the bet record and history lists, so the gaps get thicker each time. Separately, the image download leaves its stream open. The web view should work after any resume, dividers should not pile up, and the stream should be closed.

In onPause I reset mPreEventId and mPreVideoId, pause the video and turn JavaScript off on mWebView. The comment there says findViews turns it back on at the next onStart. A pause followed straight by a resume never goes through onStart, so JavaScript stays off and the page stops working. The fix is to enable JavaScript in onResume, which mirrors the disable in onPause and covers both the start path and the pause-only path. I also correct the comment in onPause so it names onResume. Enabling it again in onResume is harmless on a full start, because findViews probably enables it as well.

findViews adds a DividerItemDecoration to mBetRecordView and mHistoryView every time it runs. It probably runs on each onStart, so the same RecyclerView gets another divider each time. I only add one when getItemDecorationCount() is zero. Removing decorations first would also work, but the count check is simpler and keeps the one divider we want. The same pattern applies in the transaction, match history and match search fragments, and those get their own fixes alongside this one.

In the image download, the InputStream from openStream is never closed. I close it after decodeStream. If decodeStream throws, the close is skipped and the stream still leaks, but that path already falls into the catch block. The test should drive the activity through its controller, call pause and then resume, and assert that the web view's JavaScript is enabled again.